The MVVM base pages apply status-bar text colour through a helper that lives outside the MVVM base module in the general UI utilities. The MVVM module should own its own status-bar styling, so pages like HostFragment depend only on MVVM base code for immersive layout and for dark or light text.

HostFragment checks pageConfig.overrideActivityStatusBar and a non-null activity. It then calls StatusBarHelper.setDarkFont or setLightFont from app.ui.util, depending on isStatusBarDarkFont. That ties the MVVM base layer to a UI utility package. I'm moving status-bar styling into app.common.base.mvvm.util as StatusBarUtils. It is a small object with setImmersive, setDarkFont and setLightFont, delegating to QMUIStatusBarHelper, with @JvmStatic so Java callers keep static-style calls.

The fragment's condition and branching stay exactly as they are. Only the import and the receiver of the two calls change. Dark font maps to QMUI's setStatusBarLightMode and light font to setStatusBarDarkMode, because QMUI names the mode after the bar background rather than the text. It is easy to invert by mistake, so I want a check on a device that dark text really appears when isStatusBarDarkFont is true. Other callers of the old helper probably need the same switch, and I still need to look at whether the old helper can then go.